The geotagging service and the location sync manager do not fit together. The service builds the manager the wrong way and subscribes to `syncEnabled`, which the manager keeps private. Its foreground notification expects to be told when a sync finishes, but nothing tells it, so it never shows the latest sync time. When the service goes away, there is no way to end the sync for good. The service should be able to stop itself when sync is switched off, show "last synced" after every finished pass, and release everything when it is destroyed.

The manager takes a `lifecycle` constructor parameter of type `r_2` and keeps `sessionState` as `d_2?`. Both type names are unclear. From how they are used, they are really a `LifecycleCoroutineScope` and an Rx `Disposable`, so I give them those types. The service currently calls `LocationSyncManager(this)`. It should instead get the manager from Koin with `parametersOf(lifecycleScope)`, and typing the parameter as `LifecycleCoroutineScope` is what lets that call line up. The logger import becomes `AppLogger as Logger`, so the many `Logger.debug` and `Logger.info` calls keep their names. The location reads change to `timeMillis` and `locationFlow`, and the `lastKnownLocation` import comes in. I still need to check that these match what the location package exposes now.

The service subscribes to `controller.syncEnabled` and stops itself when sync is off. The subject is private, so it has to become a public `val`. I leave its default of true alone.

The notification problem has two parts. `syncTrigger` is a `PublishSubject<Unit>`, yet the service's handler takes a `synced` argument and builds its text from that. Also, `finishSync` never emits on `syncTrigger`. It only sets `lastSync` and pushes to `syncRequests`. I could have the service listen to `syncRequests` and read the result from the wrapper. But `syncTrigger` is already the public "something changed" signal.

So `finishSync` now emits `syncTrigger.onNext(Unit)`, and the order matters. The emission comes right after `lastSync = result`, so a subscriber that reads `controller.lastSync` sees the new pass, not the previous one. The service starts its stream with `startWith(Unit)` so it goes foreground at once. `startForeground` needs that before any sync has finished, and at that point `lastSync` may still be null. One edge case: `finishSync` also runs when the location is null and the sync is skipped. It still records a `CameraSyncedResult` with `now` and will now trigger a notification update. That matches what `lastSync` already means, a pass that reached the camera.

For teardown, `stop()` already releases the wake lock and disposes the timer, but the `syncTasks` composite lives on. I add `dispose()`, which calls `stop()` and then clears `syncTasks`. I use `clear()` rather than disposing the composite, so the manager is not left in a state where later additions are silently dropped. The service's destroy path then needs to call it, and I must make sure that happens and that nothing else still expects the old constructor.

A test should check three things. First, after a finished sync, `syncTrigger` emits once and `lastSync` is already the new result when it does. Second, `dispose()` leaves no tasks in `syncTasks` and releases the wake lock. Third, the previous-location age check still demands more than 5 whole minutes. `ChronoUnit.MINUTES.between` truncates, so 5 minutes 59 seconds must still count as not outdated once it reads `timeMillis`.